The view-model resolver still builds the old AddVulnerabilitiesViewModel and AddedVulnerabilitiesViewModel for its third and fourth cases. Those classes belong to packages that the vulnerability screens no longer use. The resolver should hand out the current view models for the add-vulnerability and report screens, so those screens get the view model they expect.

ViewModelResolver switches on an index and passes each case to h2.b_2.q together with the scope, the initializer, the class reference from g4.x_2.a and the parameters. Case 3 resolves AddVulnerabilitiesViewModel from the addvulnerabilities package, and case 4 resolves AddedVulnerabilitiesViewModel from addedvulnerabilities. The screens that ask for these indices probably now expect app.vulnerabilityadd.ReportViewModel and feature.vulnerability.AddVulnerabilityViewModel. With the old classes in place, the lookup would return the wrong type or refer to packages that are going away.

The narrowest fix is to swap the class reference in each of those two cases and leave the index mapping, the call shape and the other cases alone. I use fully qualified names. Ideally they would be imports, but ReportViewModel is a common simple name and could clash with other imports, so qualifying both avoids ambiguity. The two old imports then go. I still need to check that the binding or module that feeds this resolver registers the two new classes, and that no caller expects the old types. A test should resolve cases 3 and 4 and assert that each returns an instance of the new class, while case 5 still returns VulnerabilityDetailViewModel.